When the phone is off Wi-Fi, for example on mobile data or in airplane mode, the playlist marks every cached episode as not cached. Pinned items lose their pin, and finished downloads fall back to "not downloaded", even though the audio files are still on the device. Offline listening is the main reason to cache, so this defeats the point. Cache status should depend only on whether the stored file can actually be found and read. The network state should not affect it.

In the background refresh that rechecks the playlist, this class stores `NetworkUtils.isWifiConnected()` in `netOk`. It then uses that value to gate every `radio.cachedFileExists(cacheItem.fileName)` check. This happens in both loops, for pinned items and for items in the DOWNLOADED state. Without Wi-Fi, `fileExists` is always false. Pinned entries then get `setItemFlag(itemUrl, false)`, and downloaded ones take the not-found branch. The local comment even says that a false `netOk` makes every file count as missing. Whether a file exists on disk has nothing to do with the connection. The guard that actually matters is whether the storage holding the cache is readable.

I'll replace the Wi-Fi check with a check that external storage is mounted, `isExternalStorageMounted()`, under a name that says what it means. I still need to confirm that it can be called from this inner task. The separate `cacheNetOk` from `NetworkUtils.isDownloadAllowed()` stays as it is. It decides whether queued downloads restart, and that really is a network question, so I'm not merging the two. The sibling radio activities share the same refresh logic and the same flaw, so they get the same fix in their own classes.

One edge case remains. If storage is genuinely unmounted, cached items are still reset, as they are today when Wi-Fi is down. A test should cover these cases:
- Wi-Fi off, storage mounted and the file present: a pinned item stays pinned, and a DOWNLOADED item gets its flag set.
- Storage unmounted: both item types are cleared.
- File deleted while storage is mounted: the item is cleared whatever the network state.